Nothing in the studio host tests checks what happens when the host switches the live room to full screen. I want coverage showing that pressing the full-screen button puts the room into landscape and that the room still lays out, with the player present, so a regression is caught.

The test class already drives the host through sign-in, creating a studio, connecting chat, going on Wi-Fi, and entering the room via TwoPointZeroHosterShowPlayRoom. Its tests cover things like room settings, but none press the change-screen button. Rotating to landscape is a path where layout code can break: views get re-measured, and the activity may hit null views. It needs its own check.

I reuse the same setup helpers as the neighbouring host tests: signedIn, studio, connectChat, onWifi, enter, open and started. Then I click mBtnChangeScreen. The test asserts two things. First, getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. Second, the player view, R.id.twopointzeromainroomactivity_player, can still be found through the view helper, which probably fails when the view is missing. I assert on the orientation the activity requests. I do not try to simulate a real configuration change. Robolectric does not rotate the activity on its own, and the requested orientation is what the button controls. No production code needs to change.